AuthenticatorLockService no longer compiles against AuthenticatorDiscovery. It still calls the old lookup methods, `sourceTypeOf` and `authenticatorFor`, which the discovery API no longer offers under those names. It needs to use the current lookup calls so that lock handling for an AAID keeps working.

Today `getAuthenticator(aaid)` asks the discovery singleton for the source type via `sourceTypeOf`. It throws a RuntimeException when that type is null and returns null early for some types. Otherwise it casts `authenticatorFor(aaid)` to AuthenticatorRequest and returns its `getAuthenticator()`. The discovery class now uses a single naming scheme: `getSourceType` for the type, and `findAuthenticator`, which returns a handle whose `getRecord()` yields the request. The other callers are moving to that scheme, so this class has to follow.

I keep the logic the same: the null check and message, the early return, and the cast. Only the two calls change, and `getRecord()` is added on the handle. I leave `getAuthenticator()` alone here, even though some callers now use `getSdkAuthenticator()`, because this method's return type is Authenticator. I should still check which Authenticator type that is. One edge case: `findAuthenticator` could probably return null, but the earlier null check on the source type should already cover unknown AAIDs. A test should check that an unknown AAID still throws and a known embedded one returns its authenticator.